Balance queries show every balance as positive, even when the returned amount field marks it with the debit sign "D" before the last 12 digits. Overdrawn or negative balances therefore look like credit to the cardholder. The display should show a minus sign for debit balances, e.g. ￥-123.45.

Today formatBalance in DorvoVanBalanceQuery takes the last 12 characters of bal as cents via CommonUtils.parseAmount and formats them after "￥". Anything before those 12 characters is ignored. So the sign indicator that precedes the amount, "D" for debit, is thrown away and a negative balance displays as positive. I'll check the character at length minus 13 and add "-" right after "￥" when it is 'D'. I'm reading the sign from the character rather than parsing a wider substring, because parseAmount presumably expects digits only. The same fix belongs in the other balance-query screens' formatBalance methods so they stay consistent.

I guard with length greater than 12 so that an exact 12-character input is still treated as positive and never indexes out of range. Inputs shorter than 12 still throw from substring, as before. Any character other than 'D', such as 'C', stays positive. Tests should pin down "D000000012345" giving ￥-123.45, "C000000012345" and "000000012345" both giving ￥123.45, and a zero amount with 'D', which would read ￥-0.00.